Tapping the message indicator on the home screen doesn't behave like the Messages button. It just hides the action bar and opens the message centre. If the main menu's side panel is open, it should close first, and the message centre should replace the current screen so the main menu is no longer visible.

Today AccueilClickListener.onClick calls accueil.g().c(), which the class comment says hides the action bar. It then calls accueil.showMessageFragment(null). That skips whatever the Messages button does, so an open side panel stays open and the main menu fragment probably stays visible under the message centre. I'll look up the fragment currently in R.id.tabcontent. If it is a MainMenuFragment whose menuView is visible, I'll reuse ExtrasToggleListener to close the panel rather than write a second closing path. Then I'll hand the shown fragment to accueil.onMessagesSelected, which I expect is the same entry point the Messages button uses. I still need to confirm it hides or replaces the fragment it is given.

The edge cases are a non-menu fragment in tabcontent and a null result from findFragmentById. The instanceof check skips the toggle in both, but onMessagesSelected must also cope with null. In MessagesJobTest, the test should check that after the click the fragment tagged "mainmenu" is not visible, and that the message centre still lists "Promotion de Noël" first.